Both constructors of ZoomScrollView create their Paint with the bare literal 3. A reader cannot tell which rendering options that enables. The Paint setup should state its intent with Android's named Paint flag constants, and drawing behaviour must stay exactly as it is now.

Both the two-argument and the three-argument constructor build the Paint with `new Paint(3)`. The value 3 is a bitmask over Paint's flag constants, and in Android ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. Their OR is 3, so the named expression `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` gives the same value. Writing it that way makes clear that the view wants antialiasing and bitmap filtering, and it stops someone from later "fixing" the number without knowing what it means.

I considered pulling the flags into a shared static constant or a helper used by both constructors. The other initialisation is already repeated in both, so replacing the literal in place keeps the change small. Nothing else in the constructors changes: holdStartTime, readAttributes and initDefaults stay as they are. Because the flag value is identical, rendering should not change at all. At most, a check could confirm that `paint.getFlags()` still includes both flags.